Today a paywall's web page has no way to ask for a purchase or a restore. The JavaScript purchase controller can only be exercised by calling the SDK directly, so the real flow goes unchecked. That flow is: the page's button asks, the app's JavaScript answers, the page is told the outcome, and the paywall closes on success. The page should be able to ask for both. A success should close the paywall, and a cancel or failure should leave it open. This behaviour should be covered end to end where the paywall is actually shown.

The module test `purchasesAndRestoresAreMadeByJavaScript` drives the purchase path by calling `sdk.purchase("monthly")` and `sdk.purchase("annual")` directly. Its listener answers `onPurchase` with "failed" for monthly and "purchased" otherwise. It then checks `getCustomerInfo` entitlements and that a stray `didPurchase` returns false. Once the paywall web view exposes a page entry that calls `Dornetia.instance.purchase` and `restorePurchases` off the main thread, I want to test that path through an actual `PaywallView`. The in-window paywall test covers it there: cancelled, failed, purchased and restored answers, whether the paywall stays open or closes, and the entitlements after a purchase. Keeping the direct-SDK purchase checks in the module test would duplicate that and test a path pages no longer rely on.

So I narrow this test to restores only and rename it `restoresAreMadeByJavaScript`. The `onPurchase` branch in the listener goes, along with the purchase assertions, the entitlement check and the stray `didPurchase` check. The `PurchaseResult` import becomes unused and goes, and the `RestorationResult` import, which none of this test's lines use, goes too. What stays pinned down here is the restore contract at the module level. Before delegates are set, `restorePurchases` fails with "The store holds no purchases to restore". After `setDelegates`, the answer JavaScript gives to `onRestore` is what comes back. A `didRestore` with nothing pending returns false.